Callback classes such as NullableActionRunner are typed against opaque names (xd.k_2, wd.a_2, ld.n_2), so it is hard to tell that they are zero-argument callbacks returning Unit. They should use the standard Kotlin function types. That makes them readable and maintainable.

NullableActionRunner wraps a possibly null action of type wd.a_2<ld.n_2>. It extends xd.k_2, calls super(0) in its constructor, runs the action only when it is non-null, and returns ld.n_2.a either way. From how they are used, these names are probably the Kotlin lambda base class, the zero-arity function interface and the Unit singleton. The unclear names hide that. I want the class to extend Lambda, implement Function0, hold a Function0<Unit>, and return Unit.INSTANCE. The null check and the super(0) arity stay exactly as they are, so behaviour does not change.

I could add a local alias or a comment, but that leaves the opaque types in place. The same base, interface and return value recur across many callbacks: EmptyAction, the dialog no-ops, DismissSetter, MainActivityRefresher and StopForegroundServiceAction. So I will switch all of them together. That way no class is left mixing the two vocabularies, and doc comments that mention ld.n_2.a need updating too. A test should confirm that invoking with a null action returns Unit.INSTANCE without throwing, and that a non-null action runs exactly once.